The address-entry spinner listener, like many other screens, still sends its region lookups through the request class `ApiTask`. Call sites should all reach the backend through the one request class in app.checkout3, `FileUploader`, so the app builds against a single helper. Province and city selection must still load the city and district lists exactly as before.

Today, when the selection listener sees action 0, it posts the province id to the city lookup with request code 2. Every other action posts the city id to get_kecamatan.php with request code 3. Both ids come from the spinner's current selected position, not the position argument. Both requests go through `ApiTask`, imported from app.checkout3. The need is consistency. The same kind of call in other listeners, and in `CashOnDelivery` (which imports `ApiTask` from core), is moving to `FileUploader`. This file has to follow, or it keeps depending on a class the rest of the code no longer uses.

I am only swapping the import and the two constructor calls. The arguments stay as they are: activity, the params map, request code, and activity as callback. I am leaving the spinner-position lookup and the URLs alone, even though using the selected position rather than the argument is odd. That is a separate concern. I still need to confirm that `FileUploader` takes these four arguments and sends the request as soon as it is constructed, the way `ApiTask` did. A test should check that picking a province still triggers code 2 with id_provinsi, and that picking a city triggers code 3 with city_id. It should also check that `TambahAlamat.onResult` receives both replies.